The transaction sort report screen is built on an unclear base class with single-letter lifecycle overrides (D, F, I, K, L) and helpers such as l(), O() and s(). Nobody can tell which lifecycle step each method handles or whether the fragment behaves correctly across recreation. The screen should become an ordinary AndroidX fragment using the standard lifecycle callbacks and helpers, the same as the other report and budget screens. Its behaviour must not change: the sort order still survives recreation under the "arg" key, starts at 1, and the popup is still torn down on stop and view destruction.

Today TransactionSortFragment extends p_2 and overrides D, F, I, K and L. Reading the bodies, D is view creation (it reads the saved "arg" order or falls back to 1), F tears down the view and dismisses popupMenu, I writes sortOrder into the bundle, K is the stop step with the same popup teardown, and L is the view-created step that wires the RecyclerView, the ReportAdapter, a DividerDecoration, the ReportViewModel2 and a LiveDataObserver. The comment in I even says the key must match "the read in D", which only makes sense if you already know what D is. The sibling screens DetailListFragment, AccountListFragment and CopyBudgetDialog are moving to Fragment and DialogFragment, so this one should follow the same pattern.

I will extend androidx.fragment.app.Fragment and map each override to onCreateView, onDestroyView, onSaveInstanceState, onStop and onViewCreated. The super calls in F and K become super.onDestroyView() and super.onStop(). The helpers follow from how they are used. l() may be null, given the fallback thickness of 1, so it becomes getContext(). O() feeds ComponentDelegate to build an activity-scoped view model, so it becomes requireActivity(). s() is the owner passed to recordData.e, so it becomes getViewLifecycleOwner() with observe(). recyclerView.j becomes addItemDecoration.

I could keep a thin adapter layer over p_2 and only rename the methods. I am not doing that, because the point is to stand on the real framework contract, and the neighbouring fragments are already converting directly. For the observer owner I am choosing the view lifecycle owner over the fragment itself. That way the observer is released in step with onDestroyView, and a re-created view does not stack a second observer on recordData.

LinearLayoutManager(1) does not match the framework constructor, which takes a Context. Inside onViewCreated the fragment is attached, so requireContext() is appropriate there. The divider code keeps its null check on getContext() and its fallback to 1, so the behaviour is unchanged when no context is available. The LiveDataObserver import moves from app.callback to app.observer, which DetailListFragment already uses.

Other code has to line up. The ReportAdapter list fields now read as categoryStats, dailyValues, calendarWeeks and accountStats instead of valueList, rangeList, chartRangeList and reportTypeList. DividerDecoration's field becomes height instead of thickness. Those classes probably need the matching renames, and I need to check that nothing else still refers to the old names. The comment in onSaveInstanceState should name onCreateView, so the key pairing stays readable.

A test should pin down four things. First, a fresh start leaves sortOrder at 1. Second, a non-default order written under "arg" in onSaveInstanceState is restored in onCreateView and reaches adapter.reportKind before the adapter is attached. Third, popupMenu is dismissed and its listener cleared on both onStop and onDestroyView. Fourth, recordData is observed through the view lifecycle owner, so tearing down and recreating the view leaves exactly one active observer.